The code that records a process's command line reads `/proc/<pid>/cmdline` and keeps the whole raw content. That file separates arguments with NUL characters, so the recorded text carries embedded NULs and every argument, not just the process name. The reader that opens the file also seems to stay open for the rest of the block.

The recorded value should be only the first entry of the command line, up to the first NUL, and the file handle should be released once it has been read. This should hold at every place this pattern appears, in this class and in the other classes that repeat it.

In each block of this class, a `BufferedReader` over `/proc/" + pid + "/cmdline` is created and `readLine()` is called once. The kernel joins the arguments with `\0` and adds no newline. So `readLine` returns the entire file as one string, NUL separators included. That string, `cmdlineStr`, is then used when the `/sdcard/pid_<n>.txt` file is handled, and it gets joined to a numeric suffix. The comment in the first block notes that an empty file makes `readLine` return null, which becomes text like "null819". Nothing closes `br` after the read, so a descriptor probably leaks each time one of these blocks runs.

The fix has two parts. First, I close the reader as soon as the single read is done. Second, if the string holds a NUL, I cut it at the first one with `indexOf('\0')` and `substring`. I keep the existing line-by-line structure instead of wrapping every block in try-with-resources. That keeps each edit small and identical across the many copies of this pattern.

The cost is that if `readLine` throws, the explicit `close()` is skipped, and the reader still leaks on that path. I want to look at that afterwards rather than claim it is handled. The null guard only keeps the truncation from failing on an empty file. Its output is unchanged: a null string is still concatenated as "null" plus the suffix, and that needs its own look. A string with no NUL passes through untouched.

The same pattern appears in several blocks here (pid_819, 3386, 8167, 2009, 1882, 5371). It also appears in other classes, some of which name the reader `cmdline` instead of `br`, so each copy gets the same edit. I should search the project for any remaining `/proc/.../cmdline` reads that are still left as they are.

A test should feed a cmdline like "name\0--arg\0" and expect "name". It should check that input without NULs stays unchanged and that an empty file still gives null without an exception. Where the setup allows it, it should also confirm the reader is closed after the read.